The settings fragments each override their own differently named hooks for the title and the content view, such as getTitleRes, createContentView, createView and onCreateContentView. The base settings fragment is moving to the standard Android fragment lifecycle. This fragment should follow that lifecycle so it keeps supplying its title and its draggable list view.

Today DraggableListFragment extends SettingsActivity.BaseSettingsFragment and overrides getTitleRes, which returns the resource 2131820831. It also overrides createContentView(LayoutInflater, ViewGroup), which inflates layout 2131493103 into the container with attachToRoot false. The sibling fragments override differently named hooks for the same job, so the base class is being reworked. Its title hook becomes getTitleResId, and content creation goes through the standard onCreateView(LayoutInflater, ViewGroup, Bundle). Once that lands, the old overrides here stop matching anything and the @Override annotations fail to compile.

I rename the title override and switch the view hook to onCreateView. That means importing android.os.Bundle and accepting savedInstanceState, which this fragment does not use. The inflation keeps attachToRoot false, because the framework attaches the returned view. The body stays the same, so the BookmarkListAdapter wiring is untouched. Every other BaseSettingsFragment subclass needs the same rename, and DalvaTraSettingsFragment, LicensesFragment, ProxyEditFragment, GestureSettingsFragment and PanelFragment already follow suit. A test should open this page and check that the title resolves to 2131820831 and that the inflated list appears exactly once.